In the schedule view, tapping a drawn meeting block, as distinct from a schedule item or a free slot, leads to the wrong action. It may open the meeting-scheduling flow for the wrong slot. Tapping a meeting should not start a new meeting, and tapping a free slot must still schedule the correct one.

Right now the tap handler walks drawnItemRectangles from the end and splits hits with a single threshold. An index below scheduleItemCount opens the event through openEventWithRowid. Anything at or above scheduleItemCount is passed to scheduleMeeting at offset i - scheduleItemCount. Meetings are now drawn too, probably between the schedule items and the free slots in the same list, with a meetingCount tracked alongside. So the single threshold sends a meeting tap into scheduleMeeting, and every real slot tap is off by meetingCount.

I'll use three ranges. Below scheduleItemCount opens the event. From scheduleItemCount + meetingCount upward schedules slot i - scheduleItemCount - meetingCount. The meeting range in between does nothing for now, but still returns true so the tap is consumed. I still need to confirm that the drawing code appends rectangles in exactly this order and keeps meetingCount correct on each redraw. A test should check that tapping a meeting triggers nothing and that tapping the first free slot schedules index 0.